The string helper class in androidx.appcompat.widget has an opaque name, n_2, and its methods are single letters (i, k, s, o, n, A). Call sites in StringFormatUtil and many other files can't be understood without opening the helper. We want the class and its methods to have descriptive names so readers can see what each call does.

Right now StringFormatUtil calls n_2.i to build date labels such as month, day and year joined with separators. It calls n_2.k to append pieces to a StringBuilder and return the resulting string, which produces the minutes:seconds text. Other callers use s to create a ConcurrentHashMap, o and n to start a StringBuilder, and A to append and log. The names say nothing about these jobs. I'm renaming the class to StringJoins and the methods to concat, appendToString, beginConcurrentHashMap, newStringBuilder, beginStringBuilder and appendAndLogInfo. This keeps the grouping intact and only makes intent visible. Moving the calls onto Kotlin or standard-library equivalents would touch more behaviour than needed.

This is a pure rename, so argument order and results must stay identical. For example, the day keeps its leading zero, and the "from[" log line keeps its exact text. Every caller has to move together, including imports and fully qualified references in both Java and Kotlin. The other callers include SystemUtil, DebugCommand, AccountCache and the hybrid registries. Some callers are probably elsewhere too, so the build itself should catch any I miss. A test should pin the date formatting output and the minutes:seconds string before and after the rename.